The test step that lets shots fly, ticking projectiles until they land, currently sits in the `Game` test helper beside the mob and entity lookups. It belongs with the test launch environment instead, so that every test class advances projectiles through one shared place. The projectile and mob-job tests must still check exactly what they check today once the step has moved.

Today `Game.fly(world)` runs a fixed loop of 40 ticks, which its comment calls two seconds. On each tick it calls `func_70071_h_` on every entity in `world.entities()` that is not a `LivingEntity`, so only shots move and mobs and the player stay put. In `ProjectileRulesTest` the pistol test and the bomb test both call it, and `MobJobsTest` calls it in the bomber job. I am moving this step out of `Game` and into `LaunchTesting`, and switching those call sites to `LaunchTesting.fly(world)`. I do not want to leave `Game.fly` as a wrapper that forwards to it, because then the tests would have two ways to do the same thing.

Once `fly` is gone, `Game` no longer uses `LivingEntity`, so that import goes too. Other test files probably call `Game.fly` as well, and I need to search for them so nothing is left pointing at the removed method. The new version should keep the same behaviour: a two-second window, ticking only non-living entities. If it is shorter, a shot might not reach its target. If it also ticks mobs, they could move and change the results. The existing assertions pin this down. After flying, the shot must be dead and the player's health must be 20 minus the shot's damage. The bomb must be gone, the player must still be at 20 health, and the first explosion must sit at the player's position.